The framework's package name, "com.huawei.featurelayer.featureframework", is typed out as a raw string literal in many places, including Feature's class-loader branch. A typo or a future rename could silently break only some of these checks. The name should be defined once and every check should use that single definition.

Right now Feature compares mPkgName against the literal "com.huawei.featurelayer.featureframework" to decide whether the framework itself is being loaded. In that case it reuses lastClassLoader if one is still reachable, falls back to iFeatureManager's own class loader otherwise, and sets mFeatureEntry to null. The same literal also appears in the package-change receiver, in FeatureParseInfo's require-item lookup and in the FeatureFactory and AppVersionController paths. Because each copy is typed separately, a mistake in just one of them would make only that check quietly fail.

The fix is to compare against Constant.FEATURE_FRAMEWORK_PKG from the shared utils Constant class, which other files are already switching to. A local private field in Feature would only move the duplication around. The comparison stays constant-first with equals, so a null mPkgName still yields false instead of throwing. Behavior should not change. A test should confirm that the framework package still gets the manager's class loader and a null entry, and that any other package does not.